In EquipmentListVM, the private backing field for the equipment list request is named as if it holds the list itself, while its public counterpart is equipmentListReq. This makes the view model harder to read, because code that posts requests looks like it posts list data. The lambda parameter in the response mapping also uses an unclear name. I want the names to match what they hold, with no change in behaviour, so that future edits to the request flow are less error-prone.

The view model keeps a MutableLiveData of EquipmentListReq? called _equipmentList and exposes it as equipmentListReq. Every place that touches the request uses the misleading private name. That includes requestEquipmentList, initializeRequest re-posting the current value, updateReq mutating and re-posting the same instance, and the switchMap that builds equipmentListResp. Nothing is wrong with the logic. The problem is only that the backing field does not follow the usual underscore-plus-public-name pairing. I will rename it to _equipmentListReq so it mirrors equipmentListReq. I will also rename the switchMap parameter from reqObj to req, which matches the local val req already used in updateReq.

The field is private, so the rename stays inside this class. No other file needs edits, although a quick project search for reflective or string-based references is cheap. The public LiveData names, equipmentListReq and equipmentListResp, stay exactly as they are, so observers are unaffected. The behaviour must stay identical. initializeRequest still does nothing before the first request. updateReq still returns early when no request exists and ignores null arguments. Re-posting the mutated instance still triggers switchMap, and with it showContentLoading and a fresh loadEquipmentListResp call. Existing tests covering request posting and reload should pass unchanged. If a test is added, it should assert that updateReq with no prior request emits nothing, and that a later update triggers a reload.